In the weekly graph, days listed in the "zavoid" preference are supposed to be left out of the per-weekday tallies. Early in the year this goes wrong. When the look-back reaches into the previous December, the avoided-day check no longer compares against the right date. Avoided December days then get counted, and the wrong days may get skipped. Both tally loops should handle this correctly.

In both weekly loops, `count` advances once per cell, and the day checked against the avoid list is `calendar.get(Calendar.DAY_OF_YEAR) - count`. That subtraction goes to zero or negative as soon as the look-back crosses January 1st. For example, in early January with a few weeks of history, the values run past 1 into 0, -1 and so on. No entry in "zavoid" can have a day of year like that. So avoided days from late December are never matched and get tallied anyway. The fix is to clone `calendar`, step it back by `count` days with `add(Calendar.DAY_OF_YEAR, -count)`, and read the day of year from that. Calendar rolls into the previous year and handles that year's length, whether 365 or 366 days, which is why I let it do the arithmetic rather than adding a constant. Cloning leaves `calendar` untouched for the later cells and for whatever code follows.

This still compares day of year only, as the existing comment says. Any avoid date that falls on the same day matches regardless of its year. I am keeping that behaviour and extending the comment to mention the January wrap. The same change goes into the second loop, since it has the identical expression. A test should set the calendar to early January with several weeks of history and an avoided date in late December, then check that the matching segment is skipped. It should also confirm that mid-year results stay the same.